The Welcome screen's change-language button should open the language list even while the user is still in the Intro flow, before signing in. Pressing back should return them to Welcome. Today the language screen assumes it runs inside the drawer, so users can't pick a language before registering.

ChangeLanguageFragment is declared as a BaseFragment2 typed on DrawerActivity. That ties it to the drawer host, while the Welcome fragment lives in Intro, which is probably not a DrawerActivity. So the cause is the host type: the fragment presumes the drawer. I could make Intro a drawer host or write a second language fragment just for Intro. Instead, I'll widen the host type parameter to the plain FragmentActivity, which both activities satisfy. Anything in the fragment that relies on DrawerActivity-specific members still needs a look, and each such call has to be replaced or guarded.

The test goes in SignUpTest. It starts Intro, shows WelcomeFragment with the "welcome_fragment" tag, clicks binding.changeLanguageButton and idles the main looper. It then asserts that the current fragment is a ChangeLanguageFragment. Next it calls intro.onBackPressed(), idles again and asserts that WelcomeFragment is current. This pins down both the navigation and that the back stack holds Welcome.